When a play nugget item is shown and its nugget has no tags, or a null tag list, the blue tag group keeps the tags of whatever item was bound before it. A recycled row can then show another nugget's tags. An untagged nugget should show an empty blue group.

Right now `bindTags` in `PlayNuggetHolder` does work only when `feed.getNugget().getTags()` is non-null and non-empty. In that case it fills the blue group and sets green, purple and yellow to `emptyList`. Otherwise it does nothing, and the doc comment even describes this: the groups keep what the previous item set. Holders are probably reused across items, so an untagged nugget that follows a tagged one inherits the stale blue tags. I'm adding an else branch that clears `blueTags` with a fresh `ArrayList<String>`, and I'm updating the comment to say that null or empty tags clear the blue group.

I'm giving blue its own new list rather than the shared `emptyList`, in case `setTags` keeps or changes the list it receives. I'll still look at how `setTags` handles its argument. The else branch only clears blue, because that is the group that shows the nugget's tags. A test should bind a tagged nugget, then rebind the same holder with null tags and with empty tags, and check that the blue group ends up empty each time.